In WebApi, the reporting helpers reportPage2, reportUser2 and reportUser3 have numbered names that don't say which kind of item they report. There is also a pointless addFriend2 wrapper. Callers and doc comments should read clearly, so these helpers need descriptive names and the redundant wrapper should go.

Right now reportPage2 forwards to reportPage with the feed id in the fourth slot and nulls elsewhere. reportUser2 forwards to reportUser with the feed id set. reportUser3 forwards to reportUser with the message id set instead. The numeric suffixes hide that difference, which is the risk: a caller could pick reportUser2 when it means a message report. I'll rename them to reportPageFeed, reportUserFeed and reportUserMessage, so the name states what gets reported. Parameter order and what each one forwards stay exactly the same. addFriend2(long) only calls addFriend(long), so I'm deleting it rather than renaming it. Its caller, FriendRequestRunnable, will call addFriend directly.

Every caller has to be updated in the same change or the build breaks. That means the various OptionActionRunnable classes, BlockAndOptionRunnable, FanPageReportRunnable and ImageReportRunnable. Doc comments that name the old methods also need updating: ReportDialogs, the click listeners and OptionActionListener3. A quick check should confirm that nothing still references the old names and that each renamed method still forwards the same arguments to reportPage or reportUser.